The gamepad key map in ButtonKeys uses bare numbers like "21", "108" and "97" as keys. Nobody can tell which physical button each entry means without looking up Android's key code table. This makes the mapping hard to review or extend. I want each entry to name the button it stands for: D-pad directions, START, SELECT, A, B, X and Y. The resulting map must stay exactly the same.

Right now `getKeyMap` fills a `HashMap<String, Integer>` with string literals that are Android key codes written as decimals. "21", "22", "19" and "20" are the D-pad left, right, up and down. "108" and "109" are START and SELECT. "96", "97", "99" and "100" are A, B, X and Y. Each maps to an internal button index (2, 6, 0, 4, 14, 13, 12, 11, 15, 16). The comment already says the key is a `KeyEvent.KEYCODE_XXX` value, but the code never uses those names. This is the same magic-number problem I'm clearing up elsewhere, for example the 1/6 orientation values.

I'll import `android.view.KeyEvent` and build each key with `String.valueOf(KeyEvent.KEYCODE_...)`. I'm keeping the map's key type as `String`. Switching to `Integer` keys would read more naturally, but callers probably look entries up by a string form of the key code, and I don't want to change that contract here. `String.valueOf` on an int gives the same decimal text as the old literals, so lookups behave the same. The one thing to get right is pairing each constant with its old number, especially A (96) against B (97). A swap would silently exchange button indices 11 and 12. A test should check that the map still holds exactly these ten entries with the same string keys and index values as before.